PatientRepository keeps its own Retrofit service proxy and response handling just to fetch the famous-doctor "choice patients" list, even though the same request already lives in the doctor-home repository. I want a single request path for this endpoint, so the two cannot drift apart in URL, parsing or error handling.

Today PatientRepository extends JsonObject2. It creates a PatientService proxy from getRetrofit() as an instance field, and getFamousChoicePatients calls service.getFamousChoicePatients() composed with responseTransformer(). DoctorHomeRepository.getInstance().getFamousPatients() probably calls the same hulu-doctor/api/famousDoctor/v1/choicePatients endpoint and returns the same Flowable<List<FamousChoicePatientEntity>>. That makes two copies of one call. The same cleanup is happening elsewhere: YunXinApiClient and PersonalInfoApi now hand off to other repositories. So I keep PatientRepository as a thin facade that delegates. Existing callers and the getInstance singleton keep working, and the base class, the service field and the JsonObject2 import are dropped.

I still need to check that DoctorHomeRepository applies the same response transformation. Otherwise errors or unwrapping would differ from before. I also need to check whether PatientService has any other users, or whether it can go too. A test should confirm that getFamousChoicePatients emits the same list, and passes on the same errors, as the DoctorHomeRepository call.